The number-formatting helper class is named `Numbers`. That name is vague and easy to confuse with other number utilities. Callers such as `StemBranch` should reach the same formatting behaviour under a clearer name that says the class turns numbers into text. No output should change.

`StemBranch` calls `Numbers.formatIntPlainAlt` in three places. In `formatCycle` it does so for years of zero or less. In `stemName` it does so for numbers outside 1..10, and in `branchName` for numbers outside 1..12. The helper is being renamed to `NumberText` across the project. In this file the only change is to point those three fallback calls at the new class name. The range checks and the stem and branch lookups stay exactly as they are. I am not adding a forwarding alias under the old name, because every caller can switch in the same change, and keeping two names would bring the confusion back.

Other callers need the same edit: the Dutch number words, `ArgbColor.toString`, the CSS value helpers, the attribute writer and `NumeralText`. A blind search-and-replace also hits prose comments starting with "Numbers", so I need to check those by hand. Tests should pin down that the fallbacks still produce plain digits, for example a year of 0 or a stem number of 11.